The ad and short-drama player classes hold the name of the JavaScript listener that events go back to, but the field is called `myString` almost everywhere. Method parameters carrying the same value use `string`, `callLimstenName` or `callbackId` depending on the method. A reader cannot tell from the name that this is the callback target, or that the several classes hold the same kind of value. I want the holder of the callback target and the parameters that pass it to be named the same way across these classes. Behaviour must stay exactly as it is.

In CSJAdMediaFragment, `newInstance(JSONObject options, String string)` stores its second argument in the static `myString`. Most of what reports to the page reads that field. The private `callback` helper only sends when it is non-null. `toggleCollect` and `onUnlockDialogAction` report the collect state and unlock actions to it. `addWebView` receives it, and so do the share and episode dialogs. `closeVC` reports `onDPClose` and then clears it. `pausePlay`, `resumePlay` and `onPlay` take a separate per-call name called `callLimstenName`, and `onPlay` deliberately replies to that name rather than to the stored one. The same `myString` pattern appears in MYMediaFragment, SJRewardVideoAd, SplashActivity and SJSplashAd.

The problem is only the naming. `myString` says nothing about what the value is for. `callLimstenName` is hard to read. The same concept is spelled three different ways at call boundaries. The comments lean on the field name too, for example "rather than to myString" and "before myString is cleared", so they are no clearer than the code. I will rename the field to `callbackString` in every class that holds it, and rename the per-call parameters to `callbackId`, which MYMediaFragment's `newInstance` and the banner methods already use.

I am keeping `callbackString` for the stored field and not reusing `callbackId` for it. That way the distinction in `onPlay`, between the listener named in this call and the fragment's own listener, stays visible in the names. The comments that mention the field need updating in the same pass so they still point at something real.

There are a few places to handle carefully. In SJRewardVideoAd the load and show methods take a parameter with the same name as the static field. The assignment is qualified as `SJRewardVideoAd.myString = myString`, so renaming both together keeps the shadowing harmless. I have to keep the class qualifier on the left side, or the assignment would just write the parameter back to itself. SplashActivity initialises its field to the fixed value "showSplashAd", and that value has to stay the same. MYMediaFragment's field is public, so anything outside the class that reads or writes `MYMediaFragment.myString` would stop compiling. I still need to search the project for such references and update them. While I am in MYMediaFragment I will also fix the `optiopns` parameter spelling in `loadBannerAd` and `showBannerAd`, since it is a local name with no effect on callers.

This is a rename with no change in behaviour. The null guards, the order in `closeVC` (report, dismiss, then clear), and the static overwrite semantics of `newInstance` all stay as they are. I am not reworking the static-state design, because that would change behaviour and is a separate concern. Callers that pass arguments by position are unaffected by parameter renames. Only references to the public field matter.

For verification, the project should compile with no stale `myString` references left. A test should confirm that events from `callback` still reach the id given to `newInstance`, and that `onDPClose` is still delivered before the field is cleared in `closeVC`. It should also check that `onPlay` still replies to the id passed in that call and not to the stored one. For SJRewardVideoAd, a load or show call should end up reporting to the alias passed to it, which shows that the qualified assignment survived the rename.